The adapter's row setup, the main activity and its Robolectric test still cast every findViewById result by hand, such as casting to TextView, ListView or EditText. With the generic findViewById the target type is inferred from the assignment, so these casts are just noise. Drop them across the project so the view lookups read cleanly and stay consistent.

In pregnancyAdapter's getView, when no recycled row exists, it inflates single_row and fills a ViewHolder. Each field (brandnametv, genericnametv, FDAtv, AUStv, briggstv, lexicomptv) is assigned from convertView.findViewById with an explicit TextView cast. MainActivity and MainActivityTest do the same for the ListView and EditText. The casts are probably left over from when findViewById returned a plain View. Now that it is generic, the declared type of the target already fixes the return type. I keep the behaviour exactly as it is and only drop the casts. The setTag call and the recycled-row branch stay untouched.

The thing to watch is that every assignment target has a concrete declared type, so inference works. The ViewHolder fields and the local variables in MainActivity are typed. The test's listview and search fields are probably typed as ListView and EditText as well, which I still need to confirm. If the project's compile SDK or the superclass's findViewById is not generic, this will not compile, so I should check that too. No new test is needed. The existing MainActivityTest should still find the list and search views and pass unchanged.